The unit-settings test in SettingsPreferencesTest presses the save button through a different path than the other screen tests use. Saving the weight unit change should be driven the same way as elsewhere, so the test exercises the button the way a user's touch would and behaves consistently with the other tests.

Right now the test picks "lbs" in the weight dropdown via RunningApp.choose, then calls RunningApp.tap(units, R.id.saveButton). After that it waits for the activity to finish, checks the saved toast, and checks that the stored request carries "weight":"2" and "height":"1". The problem is only the save step. It goes through RunningApp.tap with the activity and an id, while AccountScreens already has a fingerOn helper that takes a view. I want this test to press save the same way, probably because fingerOn is closer to a real touch.

So I import AccountScreens.fingerOn statically and call it on units.findViewById(R.id.saveButton). The waits and the assertions stay as they are, and they are what proves the save still happened. I should check that fingerOn is accessible from this package and that it handles any needed UI-thread posting on its own, since the activity finishing now depends on it.